The auth repository interfaces now live in the app.auth4 and app.auth5 packages and no longer in authdata and auth. The Dagger factories that build the auth use cases still refer to the old package names, so they no longer line up with the repository types. They must point at the new locations so that dependency injection compiles and wires correctly.

SingleFactory3 builds SetEnabledUseCase from one repository provider. Today the field, the constructor, create and newInstance all take authdata.AuthRepository, written as a fully qualified name. Once that type is moved to app.auth4.AuthRepository, these references point at a package that no longer matches the repository. The factory's signature then drifts from the use case it builds. I update all four places to app.auth4.AuthRepository. get still just passes the provider's value to newInstance, so its behaviour does not change.

The fix is a type rename and nothing more. Adding an import instead would not help, because the other factories in the family that take two repositories need both AuthRepository types side by side. Those names only stay clear if each is written out in full. SingleFactory and SingleFactory2 need the same edit. So do PairFactory, PairFactory2 and SessionPairFactory, which map authdata to app.auth4 and auth to app.auth5. In PairFactory the comment in get that names the "authdata repository" probably needs new wording too. I should still check that SetEnabledUseCase's constructor takes app.auth4.AuthRepository. A compile check plus a test that calls create and get with a stub app.auth4 provider should pin this down.